The seconds helpers in the output-formatting class carry redundant steps: one bumps a minute count that never reaches the returned value, and another chains remainders that collapse to one. Please simplify both so they read plainly and return exactly the same results.

The seconds-of-degrees function computes m and s from the fractional part. When s lands within EPSILON of 60, it increments m and zeroes s. Only s is returned, so as far as I can tell the m++ has no effect on the result, and its comment about sharing a carry with H2HMSstr promises more than the function does. I still need to confirm that m is not a field read elsewhere. If it is only used here, I'll drop the increment, keep the zeroing, and reword the comment to describe just that.

In getSeconds3, the value is taken modulo 86400, then 3600, then 60. Each modulus divides the one before it, so the chain equals valD%60. The sign also carries through, because Java's % follows the dividend. A single remainder is clearer. Tests should check that a value just under a whole minute gives 0 seconds, that getSeconds3 matches getSeconds2 for inputs beyond a day, and that negative hours give a negative remainder.